The second-hand market test walks a buyer to his unpaid orders but never checks that he can back out of one. It should also cover the buyer cancelling an unpaid order and being offered the market's list of cancellation reasons, so a regression there is caught.

Right now the test opens CHY_ErShouBuyerOrderListActivity at position 1 and waits until the "二手折叠自行车" row shows up in the CHY_ErShouBuyerDaifukuanFragment page. Then it goes straight to the seller centre's OrderList_ImageView and the seller's order list. Nothing exercises the cancel path on an unpaid order, so the reason picker could break unnoticed.

I'll extend the buyer leg before the seller part. I wait briefly with TestBackend.idle(200), since the row can be present before its buttons respond. Then I tap the row's btn2, which is probably the cancel button on this page and still needs a check. I grab the popup and wait until it lists "不想要了". I only assert that the reason list loads. I don't go on to submit a cancellation, because the seller steps that follow still expect this order to exist.